On the create-style flow, after the habit list gets redrawn (for example when a habit is added), typing a habit name triggers the habit-name search more than once per keystroke. Each redraw stacks up more duplicate requests to the habit lookup. Typing a name should start exactly one search, however often the list has been redrawn.

In HabitListAdapter2.getView, the first call for a habit inflates and binds a new view, and later calls reuse the stored view whatever convertView holds. Even so, every call goes on to run addTextChangedListener on nameInput, baseNameInput and brandInput. Text watchers add up rather than replace, so each redraw attaches one more HabitNameWatcher. The input then fires the habit search once per stacked watcher. The OnItemClickListener setters are fine because they replace the old listener. I'll record whether this call created the view (findHabitViewbyTempId returned null) and attach the three watchers only then. The stored view's existing watchers were built with the same pos and holder, so they already act on the right habit. Removing and re-adding watchers would also work, but it means tracking each instance, and the adapter already knows when a view is new.

The test opens create style, enters a style name, moves to the next step and taps "Add habit", which probably redraws the list. It then types "Run" into habit_name_input. It routes /app-ugc/ajax-get-habits to count calls and return an empty list, and asserts exactly one search.